The forgot-password screen sends the SMS code request and the reset request to subscriber classes named AccountPresenter$1 and AccountPresenter$2. These names say nothing about what the classes handle, and the screen depends on how the presenter happens to number its inner classes. I want the screen to use clearly named, standalone handlers for both responses, so this flow stays readable and stable when the presenter changes.

Right now ForgetPwdActivity builds the smsCode and resetpwd calls through AccountApi, subscribes on Schedulers.io(), observes on the main thread, and passes the presenter twice plus presenter.view to AccountPresenter$1 and AccountPresenter$2. It is unclear why these names look like compiler-style inner-class names. In any case they tie the activity to that numbering: reordering or adding an inner class in AccountPresenter could change what $1 or $2 refers to. So I'll give each its own top-level class in the presenter package, ResetPwdSmsCodeSubscriber and ResetPasswordSubscriber, both extending ResponseSubscriber. They keep the same three-argument constructor, so the call sites only change the class name and the two imports. I could nest them as named inner classes of AccountPresenter, but the activity builds them directly, so separate files are cleaner.

Each handler calls view.onFinish() first, so the form is released on success, on a failed status and on onError. It then calls super.onSuccess. Only when the response reports success does it show the message and then start the countdown or call onPasswordReset. Both onNext and onSuccess go through one private method, so the two callback paths behave the same. I still need to check that startCountdown and onPasswordReset exist and are reachable from the presenter package. I also need to check that the old classes' behaviour matches before I delete them. Tests should confirm that onFinish runs in every case, and that the countdown and the reset step happen only on success, after the message is shown.